When a waypoint is selected on the map, the info panel shows it as the generic location_bearing marker with the waypoint's URL drawn on it as a label. That makes every waypoint look alike. The panel icons should instead show the image the waypoint's label names, such as a badge image, so players can recognise waypoints at a glance.

In LandaRel, a selected trap loads trap_icon into infoIconLeft and infoIconRight. Any other marker builds a BitmapBuilder from R.drawable.location_bearing with setLabel(url, 20, 0) and setAnchorY(0.9f), so the URL is only painted as text onto a shared pin. I want the builder to resolve the url as the image to show. The plan is to give BitmapBuilder a source set by setText(url) that loads the named image, then pass only that for both panel icons. This keeps both icons going through the same promise path as the trap branch, so the existing fade logic keeps working. I still need to check how the builder resolves a name like a badge asset, and what it does when the name matches no image.

The MapTest check for the waypoint counts black pixels and asserts there are more than 5. That only proved some label text was drawn, so it no longer fits. Instead the test should compare the icon's bitmap with BitmapFactory.decodeStream of the "badges/scout.png" asset using sameAs. That pins down that the exact image is loaded unscaled and undecorated. The comment above the test needs rewording to match.